PetContent and a batch of sibling composable lambda classes implement a two-argument callback interface, J2.e_2, whose only method is named f. Callers that expect a standard Kotlin Function2 cannot use them. These classes should be real two-argument Kotlin functions, invoked the normal way, with the same behavior.

PetContent implements J2.e_2 and does all of its work in an override named f(Object, Object). That method casts the first argument to the composer T.p_2 and switches on $default. Value 0 goes to ResultPanel, 1 goes to drawPetDetailCard, and anything else goes to FormSupport.PetItemCard. All of the sibling classes, such as ResultContent, SectionHeader and OrderCardContent, already have an invoke method and only keep f as a bridge to J2.e_2. PetContent has no such bridge, because its body lives in f itself. Code that wants a plain Function2 therefore has to go through the unclearly named interface.

For the siblings, I drop J2.e_2 and the f bridge and implement Function2 directly. For PetContent, I import Function2 and rename f to invoke, leaving the body as it is. Keeping both names would leave two entry points for one behavior.

Any callers that still cast to J2.e_2 or call f probably need to be updated. I still need to check that across the project. A test should invoke PetContent through Function2 and confirm that each $default branch still renders its view.